Several Compose screens, including the purchase dialog, size their modifiers through the synthetic default-argument helpers such as `fillMaxHeight$default`, `fillMaxSize$default`, `fillMaxWidth$default` and `wrapContentSize$default`. They pass bitmask and placeholder arguments instead of real values. This is hard to read, hides what fraction or alignment is actually used, and depends on compiler-generated bridge methods instead of the public API. The screens should call the ordinary public `SizeKt` functions with explicit arguments and keep exactly the same layout, so the code reads like normal Compose code.

In this dialog, three sizing calls go through `$default` helpers. The header cells use `fillMaxHeight$default(baseModifier, 0.0F, 1, null)` before `weight`. The empty-records placeholder box uses `fillMaxSize$default`. The title header uses `fillMaxWidth$default` before `PaddingKt.padding`. In each call the `0.0F` is only a placeholder, and mask bit `1` tells the helper to substitute the parameter's default. For the fill functions that default is a fraction of 1.0. The `null` is the unused marker argument. So the effective behaviour today is full fill along the axis, and nothing in the call says so.

I am replacing each call with the direct public overload and passing `1.0f` as the fraction. That keeps the semantics identical while making the value visible. It matters to pass `1.0f` and not carry the `0.0F` over. With the mask dropped, a literal `0.0F` would really mean zero fill, and the header cells, placeholder and title would collapse. The neighbouring calls stay as they are: `weight` with the multiplier from `multipliers.get(warpIndex)`, the padding call with its `9` mask, and `headerCell`. The padding mask is a separate helper, and I am not touching it here. Other screens change in the same way, and `wrapContentSize$default` calls there become `wrapContentSize(modifier, Alignment.Companion.getCenter(), false)`. Those calls spell out the center alignment and the `unbounded = false` that the `3` mask previously selected.

Edge cases are limited to keeping the fraction semantics. `fillMaxSize` must still fill both axes, and the chained order of padding, offset and align wrappers must not change. A test should pin down layout equivalence. Snapshot or semantics bounds checks of the header row cells, the empty-state placeholder and the title row should show full height, full size and full width as before. The outcome should not depend on whether records are empty.